A pick result today only carries the scene node, its geometry and the ray intersection. That is not enough for the richer pick outcome the views now need. A pick should also say what place it found, even when no scene node was hit (for example a pick on a station's panorama). It should say what it found, such as an item, a pixel or a point, how it found it, and what user data came with it. Callers also need to copy a pick and order several picks by how near they lie to a point. This lets a view choose the best, first or nearest hit.

ItemNode currently holds three final fields: the picked Node, its Extent and the Intersection, plus getters for them. The new PickOutcome keeps a list of ItemNode picks, a main pick and a best pick. It builds its item list from each pick's target, checking whether that target is a ClassInfo. So ItemNode must expose a target and a mode, and probably a place to rank by. Picks on panoramas find a place without any scene node, so a node-less pick has to exist.

I plan to add a Candidate field that is always set. The scene constructor wraps intersection.point, or null when there is no intersection. A second constructor takes only a Candidate and leaves node, geometry and intersection null. The target and PickMode stay mutable through setTarget, because the outcome decides them after the ray test. userData stays a public field, matching PickOutcome's public-field style. I am adding a copy constructor so a pick can be duplicated before it is retargeted. It copies every field, mutable ones included. I also need a static getSites returning an empty Site array, so callers get a non-null array.

sortByDistance orders picks by getCandidate().getPosition().distance(from). Ranking by the Candidate keeps node-less picks comparable with scene picks. Any pick with a null candidate or a null position gets positive infinity, so it sorts last, and a null position never throws. Callers of the old getters should be checked for a null node now that picks without a node exist. A test should pin down four things: the nearest pick comes first, place-less picks come last, the copy carries target, mode and userData, and a scene pick with a null intersection gets a candidate with a null position.